The attachment upload fragment no longer compiles against the attachment and utility code it depends on. Upload tracking ids can now be null, the Google Drive picker's listener declares its own list type, the post type is exposed differently, and the file-picker intent is obtained through a method call. The fragment needs to match these signatures again so the project builds. Behaviour must not change: sketch drawing and attach tracking should still use the same post type, and file picking and Drive attachments should work as before.

Right now the fragment declares handleS3UploadFailure with a non-null String id. Meanwhile AttachmentManager keeps its tracking set as a set of String? and exposes it that way, so failure callbacks can carry a null id. The fragment also overrides onAttachmentsSelected from the Google Drive bottom sheet's listener with a read-only List, calls getPostType(), and reads AppUtil.filePickerIntent as if it were a property. Each of these probably no longer lines up with what the other side declares, and the result is compile errors rather than a runtime problem.

I'll adjust the fragment to fit the declarations it uses and leave those declarations alone. The abstract failure hook takes String?. The Drive override takes MutableList<GoogleDriveLibraryItem>, which still passes straight into onLibraryItemsAdded. The post type is read through postType property syntax in both onDrawSketchClick and the sketch result path, so SketchpadActivity.createIntent and TrackSketch.SketchAttached().send keep receiving the same value. The file-picker intent comes from AppUtil.getFilePickerIntent(). I could instead make AppUtil or the listener fit the fragment, but other callers probably depend on their current shape, and ClassroomAttachmentManager already moved its own listener overrides the other way, so adapting this file is the least disruptive route.

The knock-on work is every subclass that overrides handleS3UploadFailure. Each one needs the nullable parameter and has to decide what a null id means, for example skipping a lookup instead of dereferencing it. That still needs checking across the project. A test should pin down that the post type given to the sketchpad intent equals the one sent with SketchAttached. It should also check that a failure callback with a null id does not crash, and that Drive items selected in the bottom sheet reach onLibraryItemsAdded unchanged.